A book that has been lent (borrowed) in the book details flow also shows up as a library book on the server. Today no test covers what happens when the user opens that book's sheet in the My Library tab and taps "Add to read". The test should show that this action marks the book read on the server and in the local database. It should also show that the library's later sync does not overwrite the lent ownership state. Without that coverage, a regression here could silently reset a borrowed book's status.

The borrow test in BookDetailsTest currently ends by checking three things. The player is streaming from the server's files path, book 4 is borrowed in the local repository, and no WebViewFragment is open. After that it tears down the activity controller. Nothing after the borrow touches the library, so the path where the same book is reached from My Library is unexercised. In that path, the library sheet's "Add to read" action triggers a sync that could rewrite the book's record. I want to extend this existing test instead of writing a new one, because the borrowed state it has already built up is the exact precondition I need.

The extension goes like this. Tap the bottom navigation's library item, wait until MyLibraryTest.moreButton finds book 4's more button, and tap it. Then locate the LibraryBookBottomSheetDialogFragment and touch the view carrying the add_to_read string inside its dialog's decor view. For locating the sheet I'd reuse BookShelfTest.shown rather than duplicate the fragment-scanning wait loop. It is package-private today, so it has to become public, since this test lives in a different package. I also need imports for BookShelfTest, MyLibraryTest and the dialog fragment class. MyLibraryTest.moreButton must be callable from here, which probably means widening its visibility as well; that needs a check.

The assertions should wait for both the server's isRead(4) and the local record's isRead(), because the update is asynchronous. Then they should pin getOwnershipState to 11, the value the book should still have after the library's sync, so that marking the book read does not clobber the lent status. Whether the server fake exposes isRead, and whether the sync logic already preserves ownership, still needs a look. Other files probably change for that.